The audio live room tests only cover what the listener does: joining, chatting and sending a gift. Nothing checks what the room does with messages that arrive from others. A chat line from another listener should show up in the room. When the anchor ends the live, the room should switch to its resting state, showing "休息中", and tell the listener "直播已结束". The gift test also never chooses a quantity, so its shell balance depends on whatever the gift dialog picks by default. These paths need tests so that changes to incoming-message handling or gift quantities are caught.

Right now `sendGift(room, index)` opens the gift dialog from `imgbtn_live_gift`, waits, clicks grid item `index` in the first page of `live_gift_vpage`, and presses `btn_gift_send`. It never touches the quantity control. The J18 test gives user 10001 twenty shells and expects `tv_all_shells` to read "10" afterwards. So ten shells go out for gift 0, probably because of the dialog's default quantity and not because of anything the test chose. If that default changes, the assertion breaks for no reason a reader could see.

I want the quantity to be explicit. So `sendGift` takes a third argument, the quantity text. When it is given, the helper taps `linear_num`. That opens a PopupWindow, which I reach through `Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. Inside it I find the `number_list` ListView and perform an item click on the row whose item equals the wanted string. With "1" chosen, gift 0 should leave nineteen of the twenty shells, so the expectation becomes "19".

Passing null skips the popup entirely. `tooFewShellsOffersRecharge` keeps its current behaviour that way, since it only cares that gift 1 is unaffordable. One edge case: if no row matches, the loop clicks nothing and the send goes ahead with the default. A mistyped quantity would then show up as a wrong balance rather than a clear failure. That is acceptable for a test helper, but worth keeping in mind.

For incoming traffic I don't want to fake the room's internals. The cleaner seam is the IM layer itself. In `LiveRooms` I add a helper, `imSays`, that builds a `TIMMessage` with one `TIMTextElem` carrying the app's JSON. It hands the message to `TIMManager.getInstance().receive` as a Group message for the `roomId` taken from the room's intent, then settles. If `receive` returns false, the room never joined its group, and the helper throws rather than letting a later assertion fail for a misleading reason. This exercises the real listener path the app uses in production.

With that in place, J18 also has a second user, "tinber10002" / "听友小红", send a `cmd_normal` message, "今晚的歌真好听". It then checks that the text appears in the room's visible texts. A new test sends `cmd_livestatus` with `live_status` 0 as the anchor. It checks that `tv_anchor_time` reads "休息中" and that the latest dialog contains "直播已结束". The JSON keys (`EMAction`, `EMMsgContent`, `EMUserName`, `EMUserId`, `EMUserType`, `live_status`) must match what the room's message parser expects. I still need to check that against the parsing code rather than assume it.

Beyond this file, the TIM test double has to support `receive` and route the message to the joined group's listeners. The existing click helper in `LiveRooms` already settles after its click so callers don't race the UI. Together the tests pin down three things: another listener's chat is displayed, the anchor's end-of-live message puts the room at rest with its notice, and one chosen gift deducts exactly one unit's price.